A few local variables in ResultVersionRecordImpl still use snake_case names (res_keys, display_name) while the rest of the class uses camelCase, such as resultName, resultFiles and isJRVersionForRst. The mix makes the code harder to scan and stands out in review. The goal is to rename these locals to match the class's camelCase style. Behaviour must stay exactly the same: same lookup order in getAllResultFiles, same fallback, and the same display-name resolution rules.

Right now getAllResultFiles pulls an Enumeration named res_keys from the resultFiles Hashtable. It uses that enumeration only to test whether the table is empty, and later takes its first element as the fallback key when none of the preferred jrs.* keys are present. Elsewhere, the report-setup code stores the result of resolveDisplayName in display_name, and resolveDisplayName itself uses a local of the same name. That local starts from info.getReportDisplayname() and is replaced by resultName only when it is null and the name is neither jrs.rst_result nor jrs.rsd_result (compared without regard to case). These two names are the only snake_case locals in the regions I'm touching, and they clash with the camelCase used everywhere around them.

I'm doing a plain rename, res_keys to keys and display_name to displayName. All of these are method locals, so nothing outside their methods can refer to them and no other file has to change. I'm not using the occasion to clean up the raw Enumeration type or the cast. That would widen the change past naming, and the existing comment already explains that the fallback entry is arbitrary, which stays true. The new name keys doesn't shadow any field that I know of, but I'll check the class to be sure before I commit to it.

Because the renames are mechanical, the existing tests should pass unchanged. The risk worth guarding against is a missed occurrence, which the compiler would catch. Any tests that already cover the jrs.report_result preference, the arbitrary fallback, and the null display name for rst/rsd keys should keep passing as before.